The exchange record list has three display problems with the market price. A price under one yuan loses its leading zero, so 0.5 shows as ".50". A malformed price string from the server crashes the list instead of showing zero. Applying the strike-through wipes the price text's other paint flags. Each row should show a well-formed, struck-through price whatever data arrives.

In the adapter's getView, the price goes through a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so values below one lose their leading zero. Switching to "0.00" always keeps at least one integer digit. It still gives "12.50" for 12.5 and now gives "0.50" for 0.5. The null check on getMarketPrice already falls back to 0.0, but any non-numeric string reaching Double.parseDouble throws a NumberFormatException out of getView and takes the whole list down. I'll catch that exception and fall back to zero, so bad data looks the same as a missing price. That also means the comment has to stop calling the throw expected behaviour. I'm not checking the string by hand first, because parseDouble already defines what counts as a valid number.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which replaces every flag on the paint, including anti-aliasing. OR-ing the flag into getPaint().getFlags() keeps whatever was already set. Doing it again on a reused row is harmless.

Tests should pin down:
- 0.5 formats as "0.50" and 12.5 as "12.50".
- A garbage string and null both render as zero.
- After binding, the paint still has its earlier flags plus strike-through.